The list item content for search results (districts, all-search results and villages) opens and closes its Compose replace groups through calls to `composer.S(key)` and `composer.p(false)`. At a glance these do not say what they do, and nothing ties an opening call to its closing one. The same pattern recurs in the dropdowns, the calculator route and the tehsil lists. I want these group boundaries written with the composer's descriptive replace-group calls, so a reader can see the begin/end pairing directly. Rendering, group keys and skip behaviour must stay exactly as they are.

Each of the three item lambdas in `ListItemContent` works the same way. The composer decides through `shouldExecute((mask & 147) != 146, mask & 1)` whether to run the body. When it runs, the lambda fetches the item from `this.items`, calls `S` with a fixed integer key, builds the row and the divider, and ends with `p(false)`. Otherwise it calls `skipToGroupEnd()`. The comments already explain that the `S` opens a block and the `p(false)` closes it, and that every path through the branch has to reach the close. So the meaning is known. It is just hidden behind names that tell a reader nothing.

I will spell each pair as `startReplaceGroup(key)` and `endReplaceGroup()` and keep the same integer keys: -250126489, -930854461 and 200789052. Keeping the keys matters. The composer uses them to tell groups apart across recompositions, and changing them would alter slot-table identity for no gain. The `false` passed to `p` carries nothing that `endReplaceGroup()` needs, so dropping it loses nothing. I am choosing the named composer entry points over a local helper or extension. Call sites elsewhere, like `skipToGroupEnd`, `changedInstance` and `changed`, already use descriptive composer names, so direct calls fit that style. A wrapper would be one more layer to read past.

The pairing is what can go wrong, so I have to check it carefully. In these three lambdas there is no early return or throw between the start and the end, so one-to-one replacement keeps the balance. The other places that change alongside are more involved. In the dropdowns each item opens a group with one of two keys, chosen by whether the index is below `size() - 1`, and then reaches a single shared close. The main content lambda has several branches on `listUIState`, and each one opens and closes its own group. A comment there also says the throwing branch has to stay paired. In each of these, every start has to keep exactly one matching end, including on the else path that opens an empty group.

The existing comments still say "S" and "p(false)". Once the calls are renamed those comments become misleading, so they probably need rewording to refer to the replace-group start and end, here and in the sibling files. I should also search the rest of the project for any `S(`/`p(false)` pairs I haven't covered. Finally, I need to confirm that the composer type used in each file really exposes `startReplaceGroup` and `endReplaceGroup`. Some files declare the variable as `composer` and others as `composerImpl`, so that check is needed for each file.

Testing should pin behaviour, not names. A Compose UI test should render each list type with several items, recompose after changing one item, and check that the rows and dividers are unchanged. It should also check that skipping still happens when inputs are stable. For the dropdowns, a test should confirm that the last option has no divider after it and the others do. Running with group-balance checks, which a mismatched start/end would trip, would catch any pairing mistake.